In the Gebruiksgroep overview, searching the administration column matches by text containment, so entering 10 also returns administrations 100, 110, 210 and so on. The administration should be searched as a number, so that 10 finds administration 10 only. Users who filter user groups by administration currently get cluttered results and can pick the wrong group.

The adapter builds gebruiksgroepOrderedColumnNames and gebruiksgroepOrderedSearchNames and the search input components, but no per-column field types are set up for this table. Search then falls back to the table's text behaviour, a case-insensitive "contains" on the shown cell value. The administration number is therefore treated as text, and 10 matches every value that contains "10". The table search now reads a number column's shown value and the search value as numbers and compares them exactly. It only does this when the column is a number column. So the fix is to mark admAdministratieNummer as TableHeaderField.TYPE_NUMBER in the ordered field types. I'll derive those types from GebruiksgroepManagerFactory with getFieldTypes and override just that column. The override is needed because the administration may be stored as text of digits, so the derived type would probably be text.

Edge cases matter. The search in CollectionTable falls back to containment when the shown value doesn't parse as a number. If the search value doesn't parse, no number comparison happens, so text search stays usable. The index lookup with indexOf assumes admAdministratieNummer is in the column names. If it isn't, indexOf returns -1 and the array write throws, so I'll confirm it is listed. I also need to check that the ordered field types actually reach the table. A test should show that searching 10 returns administration 10 but not 100, and that a non-numeric entry still searches as text.